Several places in full-line completion each work out the caret's line text before and after the caret, using the same document substring logic copied into each one. I want that computed in one shared place, so the callers cannot drift apart and the copies go away.

Right now `skipLocation` in `BaseFullLineLanguageSupporter` gets the editor's document and finds the caret's line number. It then slices the text from the line start to the offset to check `minPrefixLength`, and from the offset to the line end to look for non-closer characters. `ProposalsContextAction` and `FullLineInlineFeaturesProvider` repeat the same slicing, and `FullLineRequest.completionPrefix` repeats the before-caret half. The natural home is `FullLineParams`, which already holds the editor and the offset. I'll give it `lineBeforeOffset` and `lineAfterOffset` and point every caller at them.

I'll make them getters rather than stored values, so they always read the current document, as each caller does today. That also means the text is recomputed on each access. In `skipLocation` each one is read only once, so that cost doesn't change. The short-prefix and good-location checks keep their conditions. A test should pin the before/after strings at the start of a line, mid-line, and at the end of the last line.